In the address-list request task, the HTTP setup code is hard to read. It has a misspelled parameters variable and an extra, unused parameters object that makes it look as if two configurations are in play. I want the setup cleaned up so readers can see at once which timeouts the client actually uses.

Right now AddressListTask2 builds a BasicHttpParams named httppPrameParams and sets 60000 ms connection and socket timeouts on it. It then creates a second BasicHttpParams, clientParams, which nothing reads, and passes httppPrameParams to DefaultHttpClient. The behaviour is correct, since the comment already says the timeouts apply. The problem is that the stray clientParams and the typo'd name suggest two configurations, and a reader could wonder whether the client gets the wrong one.

I'll rename the object to httpParams, which is free in this method now, and drop clientParams. The timeout values, the URL and the User-Agent header stay exactly as they are. The same dead allocation probably appears in the other HTTP tasks, such as FinalPriceTask2, so I'll clean those up the same way. I'll check in each one that the unused object really isn't referenced further down. A test should pin that the client still carries the 60000 ms connection and socket timeouts.